The UI tests across the highway and transport screens drive buttons and rows by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass on a view the user could not actually press. The tests should tap views the way a user does, through one consistent helper shared by every test.

Right now VignettePeriodsTest and its neighbours call performClick() straight on fields like titleText, controlYear, controlWeek and the primary buttons. performClick() runs the click listener no matter what state the view is in. It is probably fine whether the view is disabled, hidden or laid out at all. Because of that, these tests cannot catch a screen where the control is present but not usable.

The fix I want is one static tap(View) on AppHost, statically imported next to waitFor, so every call site reads the same way. No test would need to write its own check of the view's state. Changing the tests to inject touch events themselves would scatter that logic across files. What tap itself checks, such as enabled or visible, still needs a look in AppHost. The calls move over one for one: the AppHost.idle() that follows a tap stays wherever there is one, and so do the waitFor calls. Other test files, like BuyVignetteTest, VignettePurchaseTest, VignetteOptionRulesTest and ExpiredTransportTicketsTest, need the same swap, including the dialog's positive button and the dropdown taps. The existing assertions should keep passing. Any that fail would point to a control the test was wrongly pressing.